In the shop home tests, two tests check the same thing in the same way. The test for the home tab and the test for the shop's own home each repeat three identical assertions: the category rows, the two new arrivals ("Miniket Rice 5kg", "Lentils 1kg") and the two best sellers ("Royal Saffron", "Royal Attar") from the seed. If the seed or a list id changes, both copies have to be edited by hand and can drift apart. I want that shared expectation written once and used by both tests, so that the two screens are held to exactly the same lists.

Right now `theHomeTabShowsBannersCategoriesNewArrivalsAndBestSellersAndOpensTheirScreens` opens `HomeActivity`, and `theShopsHomeListsCategoriesNewArrivalsAndBestSellers` opens `EcommerceActivity`. Each one starts with the same three `assertEquals` calls against `R.id.recyclerview_categoryId`, `R.id.recyclerViewNewArrivalId` and `R.id.recyclerViewBestSellingId`, using the existing `rows` and `names` helpers with counts 3, 2 and 2. The duplication comes from both screens showing the same seed-backed lists. Nothing is wrong yet, but updating one copy and forgetting the other would quietly weaken the test I didn't touch.

I'll add a private helper in the class next to the other small ones, `row` and `next`, that takes the `Activity` and runs those three assertions. Both tests then call it first and keep their own follow-up checks: the banner child counts and gallery lookup on the home tab, and the search icon click on the shop home. I'm making it a plain function taking `a`, not an `Activity.` extension like `row` or `snack`. `rows` and `names` are already called with the activity as an argument, so passing it explicitly reads the same way. A short doc comment will say which screens list these items.

The assertions stay in the same order with the same expected values and counts, so what each test checks doesn't change. If one of them fails, JUnit's stack trace will point into the helper, with the calling test still in the trace. That is an acceptable cost for a shared check. No other files need changing. The helper relies on `categories`, `rows` and `names` already being members of the test class, which they are, since both tests use them today. After the change, both tests should pass exactly as before.